The city pickers' "current located city" box is never filled in. Before a location is known it shows the literal text "null", and tapping it posts that string. The box should show the city where the user was actually located, and stay empty until a location arrives.

ClubSelectCityActivity and probably the other city pickers read "location_city" from MMKVUtlis and put it into defaultCityText. LocationTask, in its AMap location callback, copies latitude, longitude, city and address into positionEntity. It never writes the city to that key, so the pickers have nothing to show. The simplest fix is to store the city in MMKV at the point where LocationTask already receives it. That way every screen that reads the key benefits, and no picker needs its own location request.

I write the key only when getCity() is non-empty. That way an empty SDK result does not overwrite a good earlier city. The picker comment also needs updating to say the box stays empty before any location arrives. A test should grant location permission, fake a device location with a city such as 北京, and check that the community events tab and the picker show that city's events. It should also reset the fake location afterwards.